On Android 12 and newer, reminders do not behave as they do on older versions. Each weekly reminder that gets scheduled takes over the same slot as the daily reminder, so only the last one set survives and the rest silently vanish. The alarm intents on these versions are also built as single-use, which older versions never did, so a reminder may stop working after its first trigger. Every scheduled reminder should stay separate and keep working after it first fires, matching older Android, since users rely on these notifications recurring.

In Constants, three places build the alarm PendingIntent with an SDK_INT check against Build.VERSION_CODES.S. On older versions they pass only FLAG_UPDATE_CURRENT. On Android 12 and newer they pass FLAG_ONE_SHOT, FLAG_MUTABLE and FLAG_UPDATE_CURRENT. The weekly block is worse still: its pre-S branch uses mId as the request code, but its S+ branch uses Alarm_Id. The existing comment there already admits the consequence: every weekly alarm shares one slot with the daily alarm and they replace each other.

The root cause is that the Android 12 branch reads as a copy of the daily call instead of as the old call plus the mandatory mutability flag. I want the S+ branches to differ from the pre-S ones only by FLAG_MUTABLE. So in the weekly branch I use mId as the request code, and I drop FLAG_ONE_SHOT in all three places. A one-shot PendingIntent can be sent only once, which does not fit an alarm meant to fire again. I also suspect it makes a later getBroadcast used to cancel or replace the alarm fail to match the scheduled one, but that still needs a look. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE. The receiver probably depends on extras like ALARM_ID, and going immutable is a separate question from this fix.

For edge cases, any code that cancels a weekly alarm has to use the same mId request code, or cancellation will miss the alarm. That cancel path needs checking. Alarms already registered under Alarm_Id on devices running the old build will linger until they are rescheduled. The grammar activities' error handling is being fixed alongside this but is unrelated. A test on an API 31+ device or emulator should schedule a daily alarm and several weekly ones, then confirm they all remain distinct pending broadcasts. It should also confirm the alarms still fire after their first trigger, and that cancelling one removes only that one.